After the call-taxi map screen is paused and resumed, for example when the screen turns off and back on, the order button stays disabled. Ordering should come back once cars around the new location fix have loaded, as it does after the first launch.

Right now onResume restarts the map manager and the location client, calls requestLocation, and disables submitButton until cars around the next fix are loaded. onReceiveLocation, though, returns at once unless isLocation is true. That flag is cleared after the first fix is handled and is set again only by location(). So after a resume, the fix that onResume asks for is thrown away, the cars are never loaded, and the button stays off. I could simply stop disabling the button in onResume, but then the user could order against stale cars. I'd rather set isLocation to true in onResume so that one fix is acted on. The flag is still cleared after that fix, so periodic fixes still won't pull the map away while the user is dragging. I also need to update the comments in onReceiveLocation and onResume to match.

The test should pause and resume the activity, check that ordering is disabled right away, then wait until it becomes enabled again, and then go on with the drag to make sure the existing flow still works.